The serializer for OpenTrackingOnLaunch is still built on the project's own serialization interfaces (GeneratedSerializerApi, SerialDescriptorApi, SerializerApi and the ProtoWriter2 and ElementDecoder helpers). Other config serializers are moving to the standard kotlinx.serialization types, and this one should follow, so all config models share one serialization runtime. Its behaviour has to stay exactly as it is now. The single optional element openTrackingOnStart defaults to true, input without it still decodes, and the value is left out of the output unless it is false or the format asks for defaults.

Right now OpenTrackingOnLaunchSerializer implements GeneratedSerializerApi. Its descriptor is a GeneratedSerialDescriptor, typed as SerialDescriptorApi, that holds one element, "openTrackingOnStart", marked optional. childSerializers returns a SerializerApi array holding only BooleanSerializer.INSTANCE. deserialize opens an ElementDecoder through beginStructure, and seenFields stays 0 when the element is absent. serialize gets a ProtoWriter2 from beginNested and asks shouldWriteAll(). It calls writeBool at index 0 only when that returns true or the value is false, then calls flush. So the default true is normally dropped.

The problem is the set of types. The neighbouring serializers (CookieAuthorizationServiceConfig, TimerDistributionConfig, OrderResponse) are switching to GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder. This one has to match so the runtime can treat it like any other plugin-style serializer. I use the library's own types directly and do not keep the in-house interfaces as an adapter layer. A wrapper would keep two parallel type hierarchies alive, and the other serializers are dropping them anyway.

The one change in meaning is the defaults check. shouldWriteAll() takes no arguments. Its replacement, shouldEncodeElementDefault, asks per element, so I pass the descriptor and index 0, the index the descriptor gives openTrackingOnStart. writeBool becomes encodeBooleanElement with the same descriptor, index and value. The condition has to stay writeAll || !openTrackingOnStart, because the default here is true. CookieAuthorizationServiceConfig and TimerDistributionConfig default to false and test the opposite way, so I can't copy their condition. The descriptor keeps the serial name, the element name and the optional flag, so input without the field still decodes to the default.

This pass does not settle everything. deserialize still takes a BinaryDecoder, serialize still takes a BinaryEncoder, and the writer is still opened with beginNested and closed with flush. The sibling serializers now take Decoder and Encoder and pair beginStructure with endStructure. Those parts still need a look so this class lines up with the rest and compiles against the library's interfaces. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, now typed as KSerializer[]. I also need to check that nothing else refers to this serializer through the old interface types.

A test should round-trip the model against the new runtime. With openTrackingOnStart=true, the output should contain no element unless the format asks for defaults. With false, it should contain index 0 with false. Input without the element should decode to true, and input with an unknown index should still throw UnknownFieldException. The serial name and the optional flag on the descriptor are also worth checking, since plugin lookup relies on them.